When a barcode is scanned into the input bar, each scan adds its goods to the order twice. One scan should add the item exactly once, and the lookup should follow the bar's selected mode. Cashiers should not have to remove duplicate lines by hand.

Right now the scan handler in the input bar writes scanResult into mEtCode, moves the cursor to the end, and then calls sendGetGoodDetailMsg itself. It does this whenever the fragment is visible, can handle scan messages, and either mEtCode has focus or the current focus is not an EditText. The same scan also reaches the result path through the ScanFunction built in createView, and that one looks the code up according to the bar's mode. So each scan triggers two lookups and adds the goods twice. The direct call also ignores the mode and always does a barcode lookup. I am removing that call rather than removing the ScanFunction path, because the ScanFunction path is the one that respects the mode. I am keeping the setText and setSelection calls so the field still shows the code.

There is a second source of duplicates in ScanFragment. The receiver can be registered twice, when the cashier's message 273 starts the scanner on top of onSupportVisible. A flag should make registration happen once and be cleared in releaseScanner after unregistering. A test should check that one scan intent produces exactly one goods lookup, in both the barcode mode and any other mode, and that it still does so after the scanner has been started twice.